On the two-factor challenge screen, the code field no longer reacts to what the challenge view model sends. The view model now emits the shared hint state from auth.state: a SetHint with a legend label and an input-box hint, then ClearHint once the layout is bound. The screen still listens for an older code-input state type. As a result, the field does not take focus, and its hints are never set or swapped on focus. The screen should follow the view model's events again. The user should see the legend label, the mode-specific hint while typing, and a focused field when the challenge opens.

Right now VerificationCodeStateCollector casts every emitted value to CodeInputState. It compares that value against CodeInputState.RequestFocus.INSTANCE to request focus on binding.inputAuthenticationCode, and it handles CodeInputState.Hint by setting defaultHint on the layout and attaching a HintFocusListener. bindLayoutData in ChallengeViewModel sends HintState.SetHint with two resource strings, the legend label and then the TOTP or OTP hint, and it sends HintState.ClearHint.INSTANCE after every branch. So the collector's cast no longer matches what arrives. It probably fails at runtime or at least never takes either branch, and the field gets no focus and no hints.

I could add a small mapper from HintState to the old type, but that keeps two parallel state families for one screen. Since the view model is the source of truth, I'd rather have the collector consume HintState directly. ClearHint is a singleton, so it keeps the equality check and now drives requestFocusWhenReady. SetHint is checked by type, and its legendLabel becomes the immediate layout hint. The input view on FormBinding is now reached as inputField, so both references switch to it. The checkNotNull message text still names inputAuthenticationCode, which is only a message, but it could mislead. HintFocusListener has to move to HintState as well: its field, its constructor, and its casts to SetHint, using inputBoxHint on focus and legendLabel on blur. I still need to confirm that SetHint's constructor order is legendLabel then inputBoxHint, matching how bindLayoutData passes the legend string first.

For edge cases, a null binding still throws UninitializedPropertyAccessException in both classes. ClearHint is sent after the error branch too, so focus is requested even for an unrecognised mode. Each new SetHint replaces the previous focus listener. A test should emit SetHint and check the layout hint equals the legend label. It should then check that focusing the field shows the input-box hint and that losing focus restores the legend. Finally, it should emit ClearHint and verify focus is requested on inputField.